The "my home" header card no longer matches the current shared APIs for opening the recently viewed posts screen, reading the user's level info, and getting the level badge image. It needs to build again without changing what the header shows or does.

The header view holder has three outdated call forms. `LookNumClickListener` opens the recent-look screen through `RecentLookPostActivity.start(context)`. The level block reads `it.mUserLevelInfoEntity` as a property and calls `getUserLevelImg()` as an extension on `level.bigLevel`. These probably no longer match what the activity and the level utilities expose. Related code is moving the same way: `UserMedalsView` now calls `getUserLevelImg` as a plain function, and `AvatarLayout` does the same with `getUserHangingImgUrl`. So I'll call `RecentLookPostActivity.toStart`, use the `getmUserLevelInfoEntity()` accessor, and pass `bigLevel` into `getUserLevelImg`. I'd rather fix the call sites than add compatibility shims back in the shared code.

The level info can still be null. I keep the `?.let`, so a user without level data leaves the level views untouched, as before. The label format (level name, title, then " >") and the progress binding from `level.process` stay the same. A check should confirm three things: the code compiles, tapping the look count still opens the recent-look screen, and the level badge loads for a given `bigLevel`.